When the early entity check in the CityTest loading scenario fails, the failure message says only that a matching line was found, or shows that single line. It should include the whole entity listing from that tick, so anyone debugging can see which sign or prop appeared too early and what else was present.

Right now the check runs "tick 45" and "entities", filters the output for a line containing "cyber_holo:street_sign]" or "cyber_prop:garage_bike_lift", and asserts with assertNull that nothing matched. When that fails, the message holds the fixed text plus at most the first offending line. The rest of the entity listing from that tick is lost, and that listing is what I'd need to work out why a second sign or the bike lift turned up while its chunk positions are still in entitiesLoading.

I'll capture the command output in a local list, check it with assertTrue and noneMatch using the same predicate, and append the whole list to the message. The pass/fail condition stays the same. Only the diagnostics get better. With this, assertNull has no other use in the file as far as I can tell, so its static import can go. The later steps stay as they are: clearing loading, the next tick expecting the bike lift, and the hologram check.